The bookmark list adapter does not build against the AndroidX RecyclerView library. It extends `RecyclerView.d`, overrides methods named `d`, `c` and `a`, and reads `holder.j`. None of these is a recognisable RecyclerView member. Because of this, the bookmarks screen cannot compile or show saved recipes. The adapter should be a standard RecyclerView adapter that the library can drive. Bookmarked recipes should display, and tapping one should still open its detail screen.

Right now `BookmarkAdapter` extends `RecyclerView.d`, and it is unclear what that type is. Its three `@Override` methods have the right shapes but the wrong names. `d(ViewGroup, int)` inflates `book_mark_layout` and returns a `bookMarkViewHolder`. `c(holder, position)` sets the name and the delete icon and wires both click listeners. `a()` returns `names.size()`. The click listener is attached to `holder.j`, which is evidently meant to be the row's root view. Against the real `RecyclerView.Adapter`, the overrides don't match anything, so the abstract `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` stay unimplemented and the class fails to compile.

The fix is to use the library's own names: `RecyclerView.Adapter`, those three methods, and `itemView`. The bodies stay exactly as they are. Keeping the odd names and adding some bridge isn't an option, because I can't add nested types or methods to the library's classes. The bind logic is unchanged. Both listeners still use the `position` captured at bind time, and I'm not changing that here. The same mismatch probably affects `CategoryAdapter`, `SubCategoryAdapter`, `CategoryViewHolder` (its `e()` call) and the other places that call short RecyclerView members, so those need the same pass.

A test should check these things:
- The item count equals `names.size()`.
- Creating a holder inflates the bookmark row.
- Clicking the row's `itemView` starts `BookMarkDetailActivity` with the "ing" and "stp" extras for that position.
- The delete icon appears when `favoriteStore.hasImage` is true.